The location switch prompt wires its two buttons through two separate one-off listener classes. One lives under the app's activity code and the other, oddly, under the lock feature. The location-services settings prompt uses yet another listener of its own. This scattering makes dialog button handling hard to follow and couples the location prompt to unrelated packages. I want one shared button-click path for these location dialogs. Pressing confirm or cancel should still load the button's target and report it exactly as it does today.

Today LocationSwitchDialogHandler builds its AlertDialog with a positive button backed by ConfirmButtonClickListener and a negative button backed by CancelButtonClickListener. The latter is imported from app.lock. A button is only added when both its title and its URL are non-null. The handler keeps onLocationSelected, onOptionClicked and alertDialog private, so only its own code can invoke the callbacks or drop the dialog reference. I plan to replace both listeners with a single ActionClickListener. It takes the handler, the button's target and a kind number. LocationPermissionAction in the web bridge already moves to that listener with kind 1 for the geolocation handler, so this prompt takes kind 2.

Because the shared listener has to reach into the handler from outside, and is probably written in Java, I expose onLocationSelected and onOptionClicked as @JvmField public properties. I note on them that kind 2 reads them. I also widen alertDialog to internal so the package-level DialogCancelListener can clear it when the user backs out or touches outside. I prefer this to keeping per-button classes that each capture private lambdas. It keeps one entry point instead of a growing family of near-identical listeners.

The shared listener has to send each button's target to the same callback the old class used for that button. Both buttons now pass the same kind, so the target itself must still lead to the correct callback, and I need to check that. Tests should pin down that the positive button delivers confirmUrl and the negative one delivers cancelUrl to the expected callback. A missing title or URL should still omit that button, and cancelling should null alertDialog without loading anything.